The ultrasonic distance reading truncates to whole centimetres, which throws away resolution the sensor provides. Also, when every reading is rejected, the exception leaves the GPIO pins provisioned, so the next distance call fails too. Readings should keep fractional centimetres, and a failed measurement must not block later ones.

The distance method times each echo pulse in microseconds and divides by 58. pulseDuration is a long, so this is integer division: 1160 µs and 1199 µs both come out as 20.0. The comment already admits this. Dividing by 58.0 makes it floating-point division, so 1189 µs gives 20.5. Polling delay still adds to the measured pulse, but that is a separate issue.

The second problem is ordering. getMedian runs before both GPIO.unprovisionPin calls. If all five readings are rejected, readings is empty and getMedian throws IndexOutOfBoundsException, so the pins stay provisioned. I could guard the empty case instead, but what that should return is a wider decision. Moving the unprovision calls before getMedian keeps the exception as it is and frees the pins either way. A try/finally would do the same job, but simply reordering is enough here because nothing between the loop and getMedian uses the pins. Tests should check that a pulse which is not a multiple of 58 gives a fractional distance. They should also check that a call after an all-rejected run can provision the pins again.